This coroutine body, which copies itself with the Params it is handed and maps that Params' current value through the stored action, is written against local helper types with unclear names (ArityContinuation, x42, an0, id7, Action, Failure3) instead of the Kotlin runtime types. Its create also takes the continuation first and the value second, the reverse of the order the standard suspend-lambda machinery uses. Other coroutine bodies in the project are being moved to the real Kotlin types, and this one should follow, so it can be passed to and driven by ordinary Kotlin coroutine code. Both variants must keep their present behaviour.

Today ReadAndMapCoroutine extends ArityContinuation with arity 2 and implements x42. It holds a Params, a variant byte and an Action. invoke casts its first argument to Params and its second to an0, builds a fresh copy through create(continuation, params) and runs invokeSuspend with id7.a. invokeSuspend checks the result with Failure3.throwOnFailure, casts the stored params to DefaultParams and returns the action's mapping of current(). Variants 0 and 1 do the same thing; that stays as it is.

The plan is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, the unit value becomes Unit.INSTANCE, the failure check becomes kotlin.ResultKt.throwOnFailure, and the stored action becomes a Function1. I could keep the local types and just rename them, but then the class still could not be handed to Kotlin coroutine code. Matching the sibling classes (ShutdownAction, SyncHelloFetch, EpgTabLauncher, PlaybackReportCollector) keeps the project consistent.

The main trap is argument order. SuspendLambda's create takes the value first and the completion second. If I only swapped the types and left create(continuation, obj), it would no longer override anything and would break the contract. So create becomes create(Object obj, Continuation continuation), and both invoke branches call create(params, continuation). The casts stay: a non-Params first argument still throws, and a Params that is not a DefaultParams still fails the cast in invokeSuspend. I also still need to check the action.map call, since Function1 itself exposes invoke. Callers that build this class must now pass a real Continuation and a Function1, so every constructor site needs a look, and probably the classes that used to implement Action too.

Tests should check several things. Both variants return the Function1's result for a DefaultParams's current value. invoke binds the given Params to a new instance and leaves the receiver's params field unchanged. A failed resume result passed to invokeSuspend is thrown before the action runs. A wrong Params subtype still gives a ClassCastException.